Key-value settings such as is_first_entry_app and scan_file_id are read and written through several different helpers and access paths across the app. Callers should go through one consistent store API, so every screen and startup task sees the same values and the call sites stay uniform.

Right now TrackerStartTask reaches into the store's underlying object through MmkvStore.instance.kv to read is_first_entry_app, which decides whether the identifier gets set and whether tracking is enabled. It also writes an empty scan_file_id there on every start. Elsewhere, VCodeTracker and ScanFileListActivity use KeyValueStore, HomeFragment uses PreferenceUtils, and MainActivity uses CacheConfig.instance.prefs. Several of these touch the same keys, which makes it unclear which backing store each caller really hits. I am routing them all through the instance methods on MmkvStore.instance, getBoolean, getString, putString, putBoolean and putLong, and not the raw kv field. That keeps the handle hidden and stops callers from depending on its type.

Behaviour must not change. The default of true for is_first_entry_app stays, so tracking remains disabled until something stores false, and this task still never writes that flag. scan_file_id is still cleared at startup. I still need to confirm that MmkvStore exposes these methods with matching defaults. I also need to check whether the old helpers were backed by the same storage, because if not, existing values need a look. A test should pin the tracker enable state for a missing flag, for true and for false, and should check that scan_file_id reads as empty after startup.